The leave-request dictionary lookup has parameter names that disagree with what is actually passed on. The contracts say projectId and position, and the presenters say key or optGroup. Readers can't tell what the second and third arguments mean. The names should match their real meaning (dictionary type, status, page number) everywhere.

Today `selectDictDataByDictTypeList` in `AskForLeavePresenter` takes `key`, `optGroup` and `pageNum` and forwards them to `AppUtils2.selectDictDataList` along with a fixed page size of 1000. The detail presenter uses `dictType`, `optGroup` and `pageNum`. Both contracts declare `dictType`, `projectId` and `position`. The values flow into the same positions of `selectDictDataList`, so the mismatch is purely in naming. That mismatch still invites callers to pass a project id or a list position where a status and page number belong.

I'm renaming the parameters to `dictType`, `status` and `pageNum` in both contract interfaces and both presenters. I'm choosing `status` over keeping `optGroup` on the assumption that this second argument is a status filter. I should confirm that against how `selectDictDataList` actually uses its second parameter. No behaviour changes: argument order, the 1000 page size, and response handling stay as they are. Call sites in the views are probably worth a look to make sure they really pass a dictionary type, status and page number. No new test is needed beyond existing compilation and callers.